Screens like OTP delete, OTP create, sign-up, SMS login, password reset, login and the deposit/wallet flows all reach the server API through an accessor whose class and method names are unclear single letters. Anyone reading these call sites can't tell what is being fetched. The accessor should have a descriptive name everywhere it is used, with no change in behaviour.

Today OtpDeleteActivity gets its API service through mi.b(). It calls setOtpDelete with the trimmed otpField text and "m", with loading index 26. After success it calls me() again to reload the user info before WalletWorker is enqueued. Nothing is broken. The problem is that mi and b say nothing, and the same call appears in many other places: ResetPasswordActivity, SignUpActivity, SMSNewActivity, OtpCreateActivity, LoginViewModelLogin2, CreateWalletRequest and the oldDw coin mappers.

I'm renaming the accessor to ApiServices.apiV1(). The method name probably reflects that it returns the first-version API interface. An alias or wrapper next to mi would leave two names for the same thing, so I'm updating every caller to the new name instead. Each file only needs its import and its call expressions changed. The arguments, the ru loading indices and the ServerReplies.unwrap chains must stay exactly as they are. Other references to mi still need a look across the project. A test mainly has to show that the project builds and that these requests send the same arguments as before, such as the trimmed OTP together with "m".